The URL helper that splits off the last path segment removes list elements through our in-house list helpers (`ListUtils`). The Kotlin standard library offers the same operations, so those helpers should be dropped here. The goal is one standard set of collection helpers.

Today `splitLastSegment` splits the URL on the suffix into a mutable list `parts`. It takes the first element off with `ListUtils.removeFirst` and splits that on "/" into `segments`. If `parts` is still not empty, it pops the last segment with `ListUtils.removeLastOrNull` and falls back to "" when that returns null. The other places being moved in the same pass point the same way: the identity-keyed map and the compose utilities now use the stdlib's `CollectionsKt.toSet`, `plus` and `getLastIndex` in place of the local wrappers. So I swap the `ListUtils` import and both calls for `CollectionsKt.removeFirst` and `CollectionsKt.removeLastOrNull`.

`CollectionUtils.toMutableList` stays as it is in this file for now. The semantics must match exactly. `removeFirst` should throw on an empty list, and `removeLastOrNull` must return null on empty so the "" fallback still applies. I need to check that `ListUtils` behaves the same before I rely on that. A test should cover a URL without the suffix, one with it, and one with a trailing "/".